Several local names in the report screen, and in related code, are misleading or unclear. The rail lookup key is called railPolKey, although it is not a pollution key. The directory holding the quotation PDF is called obbDir, although it is the app's external files directory and not an OBB directory. The share method builds a throwaway string path only to rebuild a File from it. Elsewhere a nominal-flow parameter has an unclear name, and a menu click handler is named for the wrong step. Readers get misled, and the names should say what the values are. Behaviour must not change.

In ActivityReport, the rail section starts from modbusPolKey. When CalcSingleton.param_option_5_7 is 1 it replaces that start with "xxx_rail_". It then appends CalcSingleton.param_size and passes the result to ds.GetDataByKey. I am renaming the variable to railKey, since it is the rail record key. I am leaving the logic as it is, including the chaining from modbusPolKey that the existing comment describes. The rename must not change which key gets looked up.

The share code and GetFileOutputStreaming both call getExternalFilesDir(null) and name the result obbDir. That name suggests the OBB directory, which is a different location. I am renaming it externalFilesDir in both places. The comment requires the two paths to match so the attachment is the file just written, so both places keep the same directory call and the same "Quotation.pdf" filename. In the share method, fileloc only turns file into a string and back into a new File for Uri.fromFile. I will pass file straight in; the path and therefore the URI are the same.

In CalcSingleton.NominalFlow I am renaming the parameter to size to match the comment about sizes 2 to 7. The returned values and the param_controller branch for size 6 stay as they are. In ActivityStep1c the handler is named Step1bMenuClick, and I am renaming it to Step1cMenuClick. That one needs a check: if a layout names it in an android:onClick attribute, the XML has to change too, or tapping the menu will crash at runtime. A test should confirm that the rail key string is unchanged both with and without the option set, and that NominalFlow returns the same values for every size, including 0 for sizes outside the range.